A saved pairs format loaded from the golf game service arrives without its two pairs, because converting the service's pair keys always yields nothing. The two pairs should come back holding the actual players, found among the game's groups, so editing a saved format keeps its pairings.

Today ToLogicKeyPar on GameGolfServerKeys ignores its groups argument and returns null. Any caller mapping the service's "Parejas" entries into logic key pairs therefore gets nothing, which probably empties the pairs list of a restored format. Each server pair only carries the ids idPlayer1 and idPlayer2, so the players have to be resolved from somewhere. The groups parameter already exists for that, and the other caller I'm adjusting builds a single GameGolfServerGroup from its players and passes it in. So I flatten all groups' players, look up each id with firstOrNull, convert with ToPlayer, and build a GamePair per side, wrapped in a GameKeyPair.

Edge cases: a null groups list or null players list becomes empty. An id with no matching player leaves that slot null rather than failing. A missing pair1 or pair2 stays null in the key pair. The method now always returns a non-null GameKeyPair, even with no groups. A test should cover full matching, one unmatched id, and null pairs and groups.